RuralMainActivity registers a modules listener with the RuralHomeManager singleton, and that listener keeps the activity alive after it is destroyed. Later module updates can also reach a dead activity. Destroyed instances should be free for garbage collection and should ignore tab changes.

Right now the setup code in RuralMainActivity passes a lambda, `list -> onTabsChanged(list)`, to `RuralHomeManager.getInstance().addModulesListener`. That lambda captures `this`, and the manager is a process-wide singleton, so the activity is strongly held for as long as the listener stays registered. This probably means forever, unless something elsewhere removes it, and that still needs a look. After a rotation or finish, the old instance leaks. A later module change would also call `onTabsChanged` on a destroyed activity and touch views that no longer exist.

The cleaner fix is probably to remove the listener in `onDestroy`, but that requires keeping the listener in a field and a remove API on the manager, which I'd need to check for. A smaller change is to make the lambda capture only a `WeakReference` to the activity. On each callback it resolves the reference and skips the call if the referent is gone or `isDestroyed()` returns true. The listener object itself still sits in the manager's list, but it no longer pins the activity. A test should pin down two things: a destroyed activity gets collected, and firing the modules listener after destruction does not call `onTabsChanged`.